The Phone test driver can only print what it sees. The screen dump and the toast lines go to the output stream and nowhere else, so a test has no way to check what the user would actually see. A test cannot assert that a guide page shows a certain text, that a field holds a typed value, or that login shows the right toast messages in the right order. Tests need to read the toasts shown so far and the screen's visible texts as data they can assert on. Printing should keep working as it does now for runs that people read.

Today `screen()` writes straight to `out`. It prints a header with the top activity's simple name and the current `SystemClock.uptimeMillis()`, then walks the decor view through `texts(view, indent)`, which also calls `out.println`. After that it prints the shown dialogs, the latest popup window and the status bar notifications. Toasts get the same treatment. In the step that checks for new toasts, the loop over `getShownToasts()` from `toastsSeen` prints "-> toast: …" and keeps only the counter. Nothing is kept in a form a test can query.

I want `screen()` to become a thin wrapper over a new `screenText()` that builds the same content in a StringBuilder and returns it. `screen()` then prints it with `out.print`, since every line will already end in a newline. The `texts` helper takes the builder as a third parameter, appends each line with "\n", and passes the builder down when it recurses into a ViewGroup's children. I will call that parameter `out` so the append lines read much like the old println lines. It shadows the field inside `texts`, which is harmless there because the method should only write to the builder. An alternative is to capture the PrintStream, or to reroute `out` to a buffer for a moment. That is clumsier and would mix in other output. A returned string is simpler.

One decision concerns the header. I will drop the clock from it. Tests call `screenText()` and check it with `contains`, and a test may want stable text for failure messages. The clock changes from run to run and is of no use to an assertion. The printed form loses the clock too, which seems acceptable. The rest of the format stays the same for views, dialogs, popups and notifications. That includes the two-space and four-space indents, the " [disabled]" and " [x]" markers, and newlines in a value turned into spaces.

For toasts I will add a public final `List<String> toasts` that is appended to in the same loop that prints them, using the same `toastText`. Each toast is recorded exactly once, in the order it was shown, because `toastsSeen` still advances as before. Inside that method the local variable `toasts` shadows the new field, so the append must go through `this.toasts`. Toasts only reach the list when that check runs, which is the same point at which they get printed. A test that reads the list right after an action depends on that check having run. It probably runs after each command, but I should confirm that.

Tests should pin three things down. First, that `phone.toasts.toString()` gives the exact ordered messages after a series of failed login attempts. Second, that `screenText()` contains a field's id and value in the "[editTextPhone] 13600000009" form that `name(view)` produces. Third, that a guide page's text shows up after the splash wait.